The JYH promotion detail screen no longer builds against the shared code it depends on. The JSON, logging and toast helpers and the pull-to-refresh list view have moved to a common library. The detail payload type is no longer nested inside the response wrapper. The base activity's layout and UI setup hooks are now public, and the detail adapter no longer takes a context. The shop and commodity detail screens are being brought in line with these changes, and this screen needs the same update. It should load and behave exactly as it does today.

Today this activity uses the JSON, logging and toast helpers from com.lorvitix.utils and the PullRefreshListView from com.lorvitix.widget. It also refers to the payload as the nested type JYHDetailDetails.JYHDetailDetail. It overrides getLayoutID and initUI as protected and builds JYHDetailAdapter with self and the shared mListData list. None of that matches the shared code any more. The helpers now come from app.util, under the names JsonUtil, LogUtils and ToastUtil. The list view now lives in the devtool widget package, and the payload is the top-level entity JYHDetailDetail. The sibling shop and commodity detail activities are being moved the same way, so I am following their pattern rather than inventing a different one.

The visibility change is required, not a style choice. Java does not let an override narrow visibility. The base activity's hooks are probably now public, so protected overrides would fail to compile. For the same reason, I am updating the overrides here instead of keeping local wrappers with the old names.

For the adapter, I pass only mListData. I still need to confirm that JYHDetailAdapter now gets its context elsewhere, probably from the parent view when it inflates rows. If it does, dropping self has no effect on what is shown. The comment about the adapter sharing the list stays true, because the same list instance is still passed in.

The rest is a rename, and the behaviour in the load callback must not change. A null parse result still gives the server_response_null toast. An error code of 0 with null data gives the same toast, and any other error code shows the server's error message. A load failure still logs, hides the progress bar, shows the network_bad toast and calls showNoWifi2(true). A few things need checking before I rely on this:
- that app.util.LogUtils still has the d(tag, msg) form used here, since the commodity screen calls log instead;
- that ToastUtil.showToast still accepts both a string resource id and a plain String;
- that JsonUtil.fromJson keeps the (class, json) argument order and still returns null on bad input.
If fromJson no longer returns null on bad input, the empty-reply handling breaks silently rather than failing to compile.

The updateData signature has to take the top-level JYHDetailDetail too. Its field access should be the same, assuming the extracted class has the same getters. ScreenUtils stays in com.lorvitix.utils and the JYH bottom-bar widgets keep their imports, so those lines stay as they are. The promotion screen passes type 3 to the loader and bottom bar, and nothing about that changes.

A test should pin down that the screen compiles against the relocated classes. It should also cover that a response with error code 0 fills the header and the goods list, and that a null or unparseable response shows the server-empty toast. A non-zero code should show the server message, and a network failure should show the no-network view. A check that the list rows render without a passed-in context would confirm the adapter change. Together these would catch an overload or return-value difference in the moved helpers.